Editing a custom unit's second or third field in the state update handler (cases 6 and 7) must change only that field and keep the unit's id and other fields. The calls should match how other code now copies custom units, so the editor keeps building and behaving.

In StateUpdate, cases 6 and 7 cast the incoming object to CustomUnit and return CustomUnit.copy with this.value in the second or third slot, nulls elsewhere, and a trailing bitmask of 13 or 11. Read as a defaults mask, 13 leaves only the second parameter explicit and 11 leaves only the third, so the intent is a partial copy. The plain copy name with a mask argument probably no longer fits how CustomUnit's defaulting copy is exposed. ConversionMapper moves to copy$default for CustomUnit and CustomConversion, and ConfigLambda for CustomConversion, in the same way, so I use that helper here as well rather than build a CustomUnit by hand.

The arguments and masks stay as they are. Only the target changes, so the field each case sets is unchanged. Other callers of CustomUnit.copy still need a look. A test should check that case 6 sets only the second field and case 7 only the third, and that the id and the other fields match the input.